The dispatcher that the use cases run on is typed as `ContentBingeProvider`, an unclear name for what is really a plain coroutine dispatcher. Use cases, their base classes, Koin registrations and tests should take and bind the standard kotlinx `CoroutineDispatcher` under the binge qualifier. That makes the intent plain and lets tests pass `Dispatchers.IO` directly.

Today `UseCaseCoroutineAgnostic` takes a `ContentBingeProvider` as its dispatcher. `EventLoopBase` extends `ContentBingeProvider()`, and every use case constructor takes one: `UnitUseCase`, `AssetFetchUseCase`, `StopRecordingUseCase`, `NotificationSeenUseCase` and others. Koin registers it in `homeModule` and in this test under `AppQualifiers.bingeKey`. The Java-side factories in `DefinitionFactory` and `KoinDefinitions` already look up `CoroutineDispatcher` with the bingeKey qualifier. So the Kotlin registrations and the factory lookups disagree on the bound type, and the name hides what the object is. An alias or wrapper would keep the confusion alive. I would rather use `CoroutineDispatcher` everywhere and drop the `ContentBingeProvider` imports.

In this test I change the `single` binding to `single<CoroutineDispatcher>(AppQualifiers.bingeKey) { Dispatchers.IO }`, add the import, and remove the old one. `homeModule` needs the same change, and so do the factory comments that mention the old name. Constructor property names such as `contentBingeProvider` can stay. The test should pin down that `SortedAllowedChannelsUseCase` and the other `get()` lookups resolve against the bingeKey dispatcher. The remaining references to `ContentBingeProvider`, and whether the type can be deleted, still need a look.